The screen and view model factories in the logbook features implement `d_2` and hold `g_2` providers from the `zt` package. Those names say nothing about their role. The factories should use the standard dagger.internal `Factory` and `Provider` types so the generated wiring is readable and consistent.

FullFieldSafetyNoticeScreen_Factory implements `zt.d_2` and stores a `zt.g_2` as its view model provider. That `g_2` is used as the field type, the constructor parameter and the parameter of the static `create`. The doc comment already says every get() builds a new FullFieldSafetyNoticeScreen, so the factory's behaviour is clear. What hides it is the types: it is unclear what `d_2` and `g_2` are, even though they play the roles of dagger's Factory and Provider. The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and use them in the same three places. The class keeps its private constructor, its `create` entry point and its one-provider shape.

Renaming only this class would leave the others mixed, so I make the same swap across the sibling factories. That covers the field safety summary, force login, location, regulatory detail, mandatory consent and status view model factories. Some doc comments name `g_2` and need to say `Provider` instead. `MandatoryConsentCoordinator_Factory` uses a fully qualified name for `d_2` rather than an import. I still need to check that nothing else refers to `zt.d_2` or `zt.g_2`, and that get() still resolves the provider on each call. A test should confirm that `create` accepts a `Provider` and that two get() calls return distinct screens.